This file still imports several classes from old short top-level packages such as emoticons, gallery, http, imaging, modes, queries, results and search. Those classes have moved under the app package hierarchy, so the file no longer compiles against them. The imports should point at the classes' current homes, keeping the file building and consistent with the rest of the codebase.

Right now the file pulls EmoticonList from emoticons, GalleryFragment from gallery, HttpRequest and IntAction from http, ImageLoader and ImageRequest2 from imaging, DisplayModeResolver from modes, ItemList from queries, ResultCallback2 from results and SearchFragment from search. Those types now live under app: app.lists, app.gallery2, app.http, app.actions, app.image, app.display, app.media3, app.callback and app.search. Other files are moving to the same targets, for example app.image.ImageLoader and app.actions.IntAction, and new code already imports app.lists.EmoticonList and app.callback.ResultCallback2. So this is an import fix only. No code in the body changes, because the simple class names stay the same.

I am only touching the entries whose classes I know have moved. http.Listener, history.HistoryRecord, mvp.BaseMvpFragment, search.SearchStateListener and media.MediaItemList keep their old packages. I still need to check that they really exist there. The one trap is picking the wrong target where two app packages share a class name. EmoticonList appears under both app.lists and app.emoticon, and I want app.lists. Compiling the module is the real test: every reference has to resolve, and no stale or duplicate imports should remain.